When the products page data is delivered more than once, for example after a reload, the category tabs pile up as duplicates. The pending-order cache also keeps the categories from earlier responses. Each successful response should replace the tabs and the cached categories rather than add to them, so tab indexes and the selection state stay correct.

The observer on baseViewModel.page runs for every successful MerchantProductsResponse. Each time, it adds one tab per category to binding.tabLayout and calls addAll on OrderCache.pendingOrders with the response's categories. Nothing clears either one first. A second emission therefore appends a full second set of tabs and a second copy of the categories. The comments say a tab's index is used directly as an adapter position, and the adapter shares the pendingOrders list instance with dismissDialog. Duplicates would break that index mapping, and stale entries would leak into what dismissDialog reads.

The fix is to reset both before repopulating: removeAllTabs at the top of the success branch, and clear on pendingOrders just before addAll. I keep the same list instance rather than assigning a new one, because the adapter holds a reference to it. I should still check whether anything else relies on pendingOrders surviving a reload. A test should deliver two successful responses and assert that the tab count and the pendingOrders size each equal the categories in the latest response.